The TLV builder's method for adding a tag and its value is named `append3`. The name says nothing about what it does, and every caller has to use it: the EMV config loader, the card transaction handler and the TLV data holder. The "3" reads like a leftover variant, which makes people wonder whether some other append exists or should be used instead. The builder should expose this operation under a plain, self-explanatory name, and every call site should use it. Behaviour must not change. The byte output for every config and transaction TLV has to stay exactly as it is today.

Today `TlvUtil.TlvBuilder` has a single method, `append3(tag: Int, value: ByteArray?)`, for adding a tag/value pair. When the value is null, it logs and appends nothing for that tag. In this loader it is used everywhere a TLV blob is assembled. `putTag` converts a hex string with `HexUtil.hexToBytesPadded` and appends it. The loops copy the remaining entries of the `ava` SparseArray into `tlvBuilderCfg` or `tlvBuilder`. There are also the fixed tags 2064671, 57143 and 57213 in the contact, Ludol and refund sections. The problem is only the name. The "3" suffix is unclear and has no counterpart anyone can point to.

I'm renaming the method to `append` in `TlvUtil`, with the same signature and body. I'm not adding a well-named wrapper that delegates to `append3`, because that would leave two names for one operation, which is the confusion I'm removing. A deprecation alias isn't worth it either: the builder is probably only used inside this project, so I can update every caller at once.

Because this is a rename, every caller has to change together or the build breaks. In this file that means `putTag`, the SparseArray copy loops, the 2064671 attribute tag, both 57143 branches, the filtered loop that skips 57213 when `aidConfig.a` is empty, and the refund sign. Elsewhere it means the issuer-data and second-GAC builders and the terminal-data block in `CardTransactionHandler`, plus the Java caller in `TlvDataHolder`. The Java side calls the Kotlin method by its plain name, so it only needs the identifier changed. I still need to search the whole project for any remaining `append3` references, including reflection or string usage, before I'm done. I also need to check whether a member named `append` already exists on the builder with an overlapping signature.

Edge cases don't move. The null-value path still logs and skips, so `ava.get(57143)` returning null behaves as before. A test should build the same sequences through `append` and compare the resulting bytes against known-good hex. Examples are tag 9C with a single byte, 9F02 with a 12-digit BCD amount, and a null value that produces no output. It should also check that the loader's config strings are byte-identical to what they were before the rename.